When a draw ad holder is released while its ad request is still loading and is then bound again, the late result from the old request can still be shown. The holder should drop any load result that began before its most recent release, so a reused holder never shows a stale ad or keeps a stale model.

Today the load callback in DrawAdHolder returns early only when `destroyed` is true. `release()` sets that flag first, which covers a holder that stays released. But `destroyed` is a single boolean. If the holder is later reused and the flag is cleared on rebind (probably in the bind path; I still need to confirm where), a callback from a request started before the release sees `destroyed` as false. It then sets the ad and calls show on the new binding. The flag describes the holder's state now, not the state when the request was sent.

My plan is to keep a counter that `release()` increments next to setting `destroyed`. The load path snapshots the counter before calling `AdManager.loadAd`. The callback drops the result if the flag is set or if the counter has moved since the snapshot. I prefer this to a per-request token because it ties staleness directly to release, which is the event that matters. The early return that calls `showAd()` when an ad is already present is unchanged. DrawAdHolder2 has the same race with `isReleased`, so it needs the same treatment. A test should start a load, release the holder, rebind it, then deliver the callback and check that nothing is shown. A load with no release in between should still show.